When a new ride route is planned, starring its tab right away, before the start and end address lookups finish, does not save the route. The star should save the new route at any point, with its addresses filled in once they resolve.

Today the method that builds the new route model sets its type and route id and marks tab 0 as not starred in collectedFlags. It then starts a chained reverse geocode, the start address first and then the end address. Only in the final callback, after setStart and setEnd and the routeRecords entry, does it put the model into routeModels at index 0. Until both lookups return, routeModels at index 0 does not hold the new route's model. So a star tapped early probably finds nothing to save, or an old model from a previous route.

I will move the routeModels.put(0, routeModel) up next to the collectedFlags reset, so the entry is there from the start. The star then saves the same object that the callback later fills with addresses. I am not building a fresh model when the star is pressed, because the callback updates this exact instance. The routeRecords entry stays where it is in the callback. I still need to check how the star handler deals with a model whose start or end is not set yet. A test should star tab 0 before the geocode returns and confirm the saved model is this new route.